This fragment, like much of the app, talks to optional values and to its subscription manager through calls whose names are unclear, such as `b()`, `c()` and `resume()`/`unsubscribe()`. A reader cannot tell at a glance that a check asks whether a coordinate is set, or what a lifecycle hook does to subscriptions. The location settings screen should use the same clear, descriptive calls as the rest of the code base, with no change to its behaviour.

Today the fragment checks whether a saved location has coordinates with `location.getLatitude().b()`, `getLongitude().b()` and `getRegionRadius().b()`, then reads them with `.c()`. It builds the map's `LatLng` and radius only when all three are set, and sets `pendingLocation` when they are missing and `isGse` is true. The camera fallback works the same way: it starts from `LocationMapActivity.DEFAULT_LOCATION` and overrides that only when `location` is non-null and both latitude and longitude are set. I want these calls to read as `isPresent()` and `get()`, matching `GeofenceManager`, `MobilePresenceManager` and the tile views, which move to the same names (and to `or(0)` for defaults). The conditions must stay exactly the same. In particular, the radius must still be part of `hasLocation`, and the camera fallback must still ignore the radius.

In the lifecycle hooks, `f()` calls `subscriptionManager.resume()` and `g()` calls `unsubscribe()`. These become `refresh()` and `unsubscribeAll()`, the names the tile views now use in place of `resume`, `pause` and `clear`. I still need to check that `refresh` re-arms the manager the way `resume` did, so that `loadImages()` added right afterwards is actually subscribed. I also need to check that `unsubscribeAll` drops everything that `unsubscribe` did. A test should cover three cases: a location missing its radius triggers re-location under GSE, a location with full coordinates centres the map on them, and reopening the fragment after `g()` loads the background images again.